The dialog install path types its completion emitter as `fn3.c_2`, an opaque name that says nothing about what the object is. The same short name is used across the codebase for RxJava completable emitters and, with `fn3.t_2`, for observables. Readers have to guess from usage. Every place that handles these reactive types, including this listener, should use the real RxJava type names. That makes the code readable and lets signatures match what implementers and callers expect.

DialogInstallListener holds the emitter it was constructed with as a `fn3.c_2` field. On success and on error it copies the field into a local. If `isDisposed()` is true it drops the local to null, so the result is only reported and logged. Otherwise it signals the emitter. From how it is used and where it comes from, `fn3.c_2` is the completable emitter that `DynamicModuleInstaller.a` receives as an `io.reactivex.a_2` source. The unclear name is the whole problem. No behaviour is wrong.

I'm switching to `io.reactivex.CompletableEmitter` everywhere the alias appears, not just here. An unchanged reference would no longer line up with the installer that creates this listener. So the field type, the constructor parameter and both locals in the success and error callbacks change together. That has to land alongside `DynamicModuleInstaller.a`, the asset compress/decompress completables and the many API interfaces that return `fn3.t_2`, which become `Observable`. I'm writing the fully qualified name here rather than adding an import, which keeps the edit local to the four type positions. The `a_2` interface name itself is probably worth a look as well, but it is out of scope for this change.

Behaviour must stay the same. The disposed check, the report calls with their arguments, the log messages, and the rule that a null cause becomes a "user cancel" RuntimeException all stay untouched. A test should build the listener with a mock CompletableEmitter. It should check that success completes it and error passes the expected throwable. It should also check that nothing is signalled when the emitter is already disposed.